Calling stop on the TaskManager does not reliably end its scheduler thread. When nothing is queued, the scheduler keeps sleeping in its wait loop and may run on indefinitely. Stop should end the scheduler promptly even when the queue is empty, so that the manager can be restarted cleanly.

Today stop only sets isrun to false, and that field is not volatile. The scheduler thread, outTimeThread, waits on outTimeQueue in a loop that repeats while the queue is empty, calling wait with a 15 second timeout. That loop never checks isrun. With nothing queued it goes back to waiting every time and never reaches the point where the flag could end it. The flag may also stay unseen by the scheduler thread because it is not volatile. My fix is to make isrun volatile, add isrun to the wait condition, and have stop take the outTimeQueue monitor and call notifyAll so the scheduler wakes at once. Relying on the 15 second timeout alone is too slow. The null check on outTimeThread covers a stop that comes before init.

The test should call init, find the live thread named "outTimeThread", call stop, join it with a bounded timeout and assert it is dead. It should do this twice, because the second scheduler is new and has nothing queued. At the end it calls init again so the other tests still have a running manager. While I am in this class, remove in the queue scans from index 0 up to but not including size, yet items sit at 1 through size, so the last item is never matched. That needs fixing too.